The test classes each carry their own copy of "find the view showing this text" and "which drawable is this view's background". MapTest has a recursive finder and a background helper. LevelInfoTest and InAppPurchaseTest use Button-only searches, some of which look only at direct children. The tests should share one view lookup and one background lookup, so they behave the same everywhere and stop drifting apart.

Today MapTest has a private recursive find that matches any TextView by its exact text, plus a drawable helper that reads the background's created-from resource id through Robolectric's shadow. LevelInfoTest has its own recursive button() that only matches Button. Its info() and InAppPurchaseTest both loop over direct children only, and those loops keep going after a match instead of stopping at the first one. I am putting both helpers on Host, the shared test host, as static methods. The text lookup is depth-first and returns the first match in layout order, or null if nothing matches. The background lookup returns 0 when a view has no background.

I am matching on TextView rather than Button. Button is a subclass of TextView, so the existing button lookups should still resolve. Matching on the wider type risks hitting a plain label that carries the same text earlier in the tree. That needs a look for "OK", "Close" and the level numbers. After this, MapTest, LevelInfoTest and InAppPurchaseTest call the Host methods, and their now-unused View, Button and TextView imports go. The existing assertions on level buttons, popup buttons and icons must keep passing unchanged.